The heartbeat page fragment no longer builds against the rest of the app. It imports classes from old locations and calls many methods whose names are unclear or no longer exist: the image loader, the Rx interval and disposable, the event bus, the stats and analytics helpers, the ad manager and the heartbeat data model. I want it brought in line with the current project and library APIs, so that the page works again. Spinning should still show matched people, tapping a card should still start a call, and users out of spins should still be sent to the subscription page.

Today the fragment reads the user's avatar through an ImageLoader with one- and two-character Glide calls (l, a, k0, i, Z, B0), builds its timer from h_2.r and .G/.w/.D, posts through c_2.c().k, and keeps the timer in an io.reactivex.r.b_2 field. The names of these types and methods are unclear, and they do not match the Glide, RxJava or EventBus APIs the rest of the project uses. The fragment also calls model accessors such as isFailed, getUsers, getRemainCount and getUid, and helpers such as LogManager, SvgaUtils and AdManager.get(mContext). The other classes no longer provide these. CallEvent has moved to ui.event, and CircleTransform and ImageLoader now live under utils.

I can't write thin wrappers that keep the old names. That would hide the real API and leave two vocabularies in the code. The plain fix is to call the libraries directly: Glide.with(...).load(...).apply(RequestOptions with transform, diskCacheStrategy ALL, placeholder).into(...); Observable.interval(0, 8, SECONDS) on AndroidSchedulers.mainThread(); EventBus.getDefault().post(...). The avatar URL comes from getHeadPic. The SVGA animation goes through ImageLoader.loadSvga. Stats calls become StatsTracker.track. The vip and gems logging goes through AnalyticsManager.setSource, so the source is set before SubscriptionActivity opens.

For BeckoningData, the old "failed" flag maps to isShow. A round that has already been shown counts as unusable, just like a failed one did, so bindBeckoningList and requestBeckoningData both fetch again. getUsers becomes getHeartbeatResponses and getRemainCount becomes getRemainingTimes. The bounds stay exactly as they are: fetch when the remaining count is below 0, and allow a start when it is 0 or more. The "list is blank" checks keep their current forms, size() <= 0 in one place and size() == 0 in the other. The call posts item.getUserId(). The permission check now asks AppSettings.isShowPermissionDialog() in place of the negated isHeartbeatPermissionGranted(). Whether that setting means the same thing still needs a look in AppSettings. The ad settings move to getLiveFullscreenRate, getAdInterLiveToday and getLiveFullscreenLimit, and the limit comparison is left as it is. ToastUtil.makeText now takes a string, so I resolve R.string.something_wrong first.

The ad code moves from AdManager.get(mContext) to AdManager.getProvider(getActivity()), and AdManager.isAdDisabled becomes shouldSkipAds. I still need to check each provider method against the old one: registering the callback, checking readiness, loading, showing, and unregistering in onDestroyView. A wrong mapping would not fail the build; it would just misbehave. getActivity() can also be null once the view is being torn down, which the mContext guards did not cover.

The timer has a real edge case. startHeartbeatTimer runs every time the page becomes visible, and it overwrote the field without disposing the old subscription. Intervals could stack up and keep ticking after the view was gone. I dispose the old subscription through RxUtils.dispose before starting a new one, and again in onDestroyView.

A Robolectric test should pin down the behaviour a user sees. Signed in, with an anchor available, a click on start hides the first call button. After about four seconds of main-looper time the button is visible. Clicking it launches VideoCallActivity, and a fresh round is then drawn whose isShow is false. A second test sets the server's heartbeat spins to zero. It checks that the start button reads the beckoning_come_soon text and that clicking it opens SubscriptionActivity. Each test clears BeckoningManager's data first so rounds don't carry over between tests.